The "questions I've sent" list under Mine fetches its data from a hard-coded absolute URL. The same call is pasted into both the initial-load and the load-more request. Other screens hard-code their own hosts, so the app's backend can't be changed in one place. This screen should resolve its endpoint the same way the rest of the app is meant to, so that moving servers doesn't mean editing every fragment.

Mine_Send_Ask_Fragment makes two near-identical POSTs to getUserAnswerList.html. One is for the first page and one for the next, and both send user_id and page in a RequestParams body. Each repeats the full absolute URL literal. Across the project, other activities and fragments do the same thing with a mix of different hosts. That is the real problem: endpoint location is scattered and inconsistent, and a backend move or an environment switch means hunting down every string. The fix is to route every call through the shared NetUtils in the http package, using its MAIN_URL base plus a per-endpoint path constant. Here that constant is GET_USER_SEND_ANSWER_LIST.

I could extract a private constant in this fragment, or merge the two methods. But a local constant still leaves the host duplicated elsewhere. Merging the two methods is a separate refactor I'd rather not mix in. So I only swap the URL expression and add the NetUtils import. The parameters and callbacks stay untouched. One thing I need to check in NetUtils is that MAIN_URL plus the new path really resolves to the intended answer-list endpoint. The old literal used a different host from many other files, so the base may differ. A quick check should confirm that both paging calls still hit the same endpoint and return parseable JSON.